The watch-video loading screen is called a shimmer loader, but its boxes are plain, invisible spacers with no visible skeleton and no shimmer effect. While a video loads, users should see animated grey placeholder blocks, so the screen looks like it is loading instead of appearing empty.

Right now `WatchVideoShimmerLoading` lays out a `Box` that fills the width at 200.dp tall, standing in for the player, and a 10.dp-high full-width `Box` with 4.dp horizontal padding, probably standing in for a text line. Neither box has a background or an effect, so despite the name nothing shimmers and the area shows up blank. I plan to add the accompanist `placeholder` modifier with `visible = true` and `PlaceholderHighlight.shimmer()` to both boxes. I'm using the material variant so the placeholder colour follows the theme, and it saves writing a custom gradient animation.

On the thin line, the placeholder goes after `padding`, so the shimmer draws inside the 4.dp inset rather than edge to edge. The accompanist placeholder artifact has to be added to the module's Gradle dependencies. A screenshot or UI test could check that both boxes render the placeholder.